When the project-name bottom sheet is open in the microblogger screen and the device rotates, the sheet does not come back properly. Rotation re-creates the sheet without its category id, name, image and short brief. The static reference that the cancel and create buttons use to dismiss it still points at the old, destroyed sheet. After a rotation the sheet should show the same category, keep the question text, and still create the project. The question-flow test should cover this case.

Today CallingBottomSheetFragment gets its four values only through constructor parameters, and three of them have no defaults. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and nothing restores those values. MicroActivity.sheet is probably assigned only when the sheet is first shown, so after recreation it refers to a fragment whose activity is gone. The cancel and create handlers dismiss through that reference.

I want to keep the constructor-based call sites as they are rather than move to an arguments bundle with a factory. So I give the parameters defaults, which yields a no-arg constructor. I write the values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In onCreate I also set sheet = this, so the static reference always tracks the live instance. The question text comes from the companion object, so the saved state does not need to carry it. I should still check that the activity side does not re-show a second sheet on recreation.

In the test, I switch from following the activity to getting an ActivityController for MicroActivity. I open the sheet on the first instance and record txtCategoryName, then call recreate(). After that I wait until MicroActivity.sheet belongs to the new activity and has a view. The test should pin down that the category name matches the value from before rotation, that txtQues still reads the expected question, and that entering a project name and tapping create still works on the recreated sheet.